The EggHunt HUD badge no longer compiles against the reorganised libraries. Several things it still points at have been moved or renamed elsewhere in the project. These are the UI styles type under rs.lib.mp.gl.ui, the AndroidApp, BuildFlags and PathUtils helpers under rslib.android, and the core resources holder it reads the UI texture atlas from. The badge should keep behaving exactly as it does now, with the same egg sprite, touch target and "?" hint label. It just needs to build against the current names, in step with the other promo items being updated.

Today the EggHunt constructor pulls its texture atlas from CoreResources.getThreadInstance().uiAtlas. It sizes a 48 dp touch target from the screen density and builds the egg sprite. It then reads the UI styles from the renderer's UiManager so it can create a TextSprite with the time font style. That styles value is typed as UiStyles. None of this logic is wrong. The trouble is that the surrounding packages have been renamed, so the imports point at types that are no longer there.

The same migration shows up in the sibling classes WorldCupItem, IdeaBulb and FootballScene. The atlas now comes from app.core.textures.CoreView.getThreadInstance().uiAtlas. The styles type is rs.lib.mp.gl.ui.UiTheme. AndroidApp and BuildFlags live in lib.android, and PathUtils moves to lib.android.util. I will make the same swaps here so the promo items stay consistent.

I am keeping the call sites themselves as they are, including getUiManager().getStyles(). WorldCupItem still calls getStyles() and assigns the result to UiTheme, so that method name probably survives. TextSprite stays imported from rslib.android.sprite.text, just as TipBubble stays under rslib.android in WorldCupItem. I won't rename it speculatively. I also won't touch anything beyond imports and the two type references, so the badge's behaviour cannot drift.

To check the work, the class should compile. Constructing an EggHunt should still produce the egg sprite from the UI atlas and the "?" text sprite with the time font style. The minimum touch size should still be the screen density times 48. The rest of the class still needs a look for any other uses of the old rslib.android helpers.